The hint client tests include a check on the contextual metadata encoding (the Freetime mode inside the encoded blob) that is not about the client's request and response handling. The test class should cover only client behaviour, so it stays focused and cheap to maintain.

HintClientTest mostly drives requests against a HintServer and asserts on results and status codes, such as the 204 case. One test, contextualMetadataCarriesTheFreetimeMode, is different. It calls MetadataEncoder directly with a lambda that returns FreetimeMode.CHILD_DIRECTED. It then Base64-decodes the URL-safe result, parses it with JSONObject, and checks the "mode" field. That ties the client tests to the encoder's wire format, not to anything the client does. The same cleanup is happening in other test classes, which drop tests outside their focus.

I am dropping that test rather than rewriting it against the client. Before removing it, I still need to confirm that the encoder's mode field is covered somewhere else. Once it is gone, the Base64 and JSONObject imports are unused and should go too. The remaining client tests, such as the 204 case, stay unchanged and still need to pass.